In the XMP viewer, if I pick a file, switch to another directory (for example through the recent-directories list), then come back and pick the same file again, its properties do not show again. Returning to a directory should show that file's properties every time.

When a file is selected in listFileNames, the panel loads its properties into the table. My guess is that the panel remembers the last selected file name or path and skips the reload when the new selection matches it. Changing directory clears the list, but that remembered state probably stays. So after going back to the same directory, selecting "photo.xmp" looks like "no change", and the table stays empty or stale. I still need to check the selection listener and changeDirectory to confirm where this happens.

One fix is to reload the table on every selection event. The other is to reset whatever "current file" state the panel keeps whenever changeDirectory runs. I prefer the reset. It keeps the guard against reloading the same file twice within one directory, and it puts the fix where the state actually becomes invalid. It should cover every path into changeDirectory, including the recent-directories list, since the test reaches it the same way with false as the second argument.

The test needs a fresh panel. It opens dir, selects photo.xmp, switches to an empty "other" folder, switches back to dir and selects photo.xmp again. It then asserts that column 1 of the table contains "Photo sidecar".